In the viewpager adapter, the "LOVE_CONTENT" shared preferences are opened in two places with a bare `0` plus a comment saying it means private mode. The mode should be stated clearly, with no change in behaviour, so the code reads correctly without relying on the magic number.

The adapter opens the "LOVE_CONTENT" preferences file in two places. One reads it when binding, to decide whether `image_love` shows the unlove drawable and stays enabled. The other writes it after a 200 response, storing `cid` under the key `cid + "" + UserID` and committing. Both pass a literal `0` for the mode. Only the read site has a comment explaining that it means private, so the write site is unexplained and the two could drift apart. `Context.MODE_PRIVATE` is the named constant for that value, so I'll use it in both calls.

This is purely for readability. The value is unchanged, so the same file is opened with the same mode, and stored keys and data stay compatible. I'm leaving the keys, the `commit()` call and the comparison against `velritroID` untouched. `Context` is probably already imported because `context` is used here, but I need to confirm that before compiling. No new tests are needed. Existing behaviour around showing and persisting the love state should still pass as before.